The actor's maximum health is stored in a field called `offsetY` on the actor state class, alongside `maxMana`. The name says nothing about health, so readers take it for a positioning value. That has made the health bar, healing and overflow into the fuel reserve, the water drain, leveling and save/load code hard to follow, and tests that read the hero's maximum health have to use the misleading name. The field should carry a name that says it is the maximum health, matching `maxMana`, with no change in game behaviour. Tests reach the field by name, so they need to use the new one.

Today `ActorState` declares a public int `offsetY`, and PlayScene uses it everywhere as the ceiling for `health`. The drain while airborne with a character index of at least 1, applied every eighth frame, passes `offsetY * 3 / 100` as the damage. The health bar divides `health * barWidthScale` by it. `heal` clamps to it and, when storing, pushes the overflow into `extraFuel`, capped at 3000. `isHealOverflow` compares the total against `offsetY + 3000`. Stat growth case 0 adds to it, and the stat rebuild sets it to `470 + count * 30` and then adds `bonusLife`. Fill, clamp and the save path all treat it as the full-health value. None of this is a coordinate, and the existing comment on the bars already has to explain that `offsetY` is a maximum.

The cause is just the name. `maxMana` sits right next to it and follows the obvious pattern, so `maxHealth` is the natural choice. I'm renaming the field rather than adding a getter or an alias field, because two names for one value would invite the two to drift apart and would keep the confusing one alive. Since the field is public and accessed directly through `super.`, the rename has to touch every use in PlayScene. It also touches the declaration in `ActorState` and the test in `ItemsTest`, which reads `hero.offsetY` when it computes the expected `extraFuel` after a heal and when it waits for the hero to be hurt by 50.

Behaviour must stay byte-for-byte identical, so I won't reorder or simplify anything along the way. That includes the redundant check in the fuel-item case, where `health != max` is tested right after an equality branch that breaks. It also includes the non-clamp branch of the rebuild, which raises the maximum up to current health instead of lowering health. I'll update the bar comment so it names the new field in its list of possible zero maxima.

What else needs a look: any other subclass of `ActorState`, such as enemies, probably reads or writes `offsetY` with the same meaning, and those uses would need the rename too. But I should check each one, in case some class really uses it as a vertical offset. Serialization code that writes the field by position isn't affected by a rename, though anything reflective that looks it up by the string "offsetY" would be. The tests already use reflection through `field("extraFuel")`, so I should search for string lookups of the old name as well.

Edge cases are the same as before. A zero maximum would divide by zero in `drawBar`. The heal overflow only stores while `extraFuel <= 3000`, and the sum is then capped at 3000. On save, a dead actor is restored to the full maximum.

For tests, the existing `ItemsTest` checks already pin the important relationship, once they're pointed at `maxHealth`. An overflowing heal item leaves `extraFuel` equal to its power minus the room left below the maximum. A useful addition would assert that after a stat rebuild with fill the hero's `health` equals `maxHealth`, and that the level-based base value shows up in `maxHealth`. That would catch any use the rename misses, which in practice would be a compile error anyway.